When there are no dictionaries to request, the dictionary-loading use case fails with an error instead of delivering a result. It should deliver an empty dictionary map, so that callers with nothing to load get a normal, empty success.

The use case maps each requested parent to `obtainDictionary(parentDictionaryItemId, requestedKey)` and merges the resulting maps with an unseeded `reduce`. In RxJava 1, an unseeded reduce over a sequence that emits nothing signals an error rather than completing with a value. So an empty request list ends in the error path instead of producing an empty result. A second effect is that the first emitted map becomes the accumulator. The merge function probably fills that map in place, which means it changes a map that `obtainDictionary` produced.

The fix is to seed the reduce with a new `HashMap`. The merge function stays the same. Empty input then yields that empty map, and non-empty input merges into the seed rather than into an upstream map. I prefer this to keeping the unseeded form and adding a default-if-empty step, because it is smaller and covers both problems. One caveat is that the seed is a single instance held by the operator, so re-subscribing would reuse the filled map. I still need to check whether this observable is ever subscribed more than once. A test should check that empty input completes with an empty map, and that several parents merge into one map keyed by parent id.